The handler methods in the get-item command have numbered, generic names: commandExecutor, tabExecutor, tabExecutor_2 and tabExecutor_3. A reader cannot tell which one runs for which argument position without tracing the registrations in load(). The methods should be renamed so that each name says what it does: one gives an item to a player, and the others complete plugin names, item names and player names. The summon command should follow the same style so that the command classes read alike. Behaviour must stay exactly as it is.

Right now GetItemCommand registers its handlers in load(). The four-argument command handler does the giving. The tab handler under key 2 filters plugin names by case-insensitive prefix, the one under key 3 lists the items of the chosen plugin, and the one under key 4 offers player names. The only link between a method and its job is the integer key in load(), and the names commandExecutor and tabExecutor_2 say nothing. SummonEntityCommand has the same pattern with three command handlers and three tab handlers.

I'll give each method a descriptive name: giveToPlayer, tabPluginNames, tabItemNames and tabPlayerNames. In the summon class the names become summonAtPlayer, summonAtCoordinates, summonAtSender, tabPluginNames, tabEntityNames and tabPlayerNames. I'm keeping the methods separate and registered through method references rather than folding them into one switch on argument count. The setCommandExecutor and setTabExecutor registration is already keyed by count, and named methods document that mapping well. In the summon entity completer the lambda parameter is called customItem, so I'll rename it to customEntity while I'm there.

The bodies and the keys 2, 3 and 4 stay as they are; only the names change, so the method references in load() must be updated to match. The methods are public, so I still need to search the project for direct callers of the old names before renaming. Reflection or string lookups would not be caught by the compiler. Tests should confirm that the same handler still fires for each argument count. For example, typing "cu" at position 2 should still complete to CustomRPG, and a four-argument getItem should still give the item.